The BoosterOne settings screen still calls the swipe guide fragment and the message dialog by their old method names, so it no longer matches their current API. It needs to work again with the same behaviour: show the guide, ask for overlay permission afterwards, and turn the switch off if the guide is skipped.

Today the settings activity attaches an anonymous listener to guideFragment that overrides onConfirm and onCancel. It builds a MessageDialog with setOnPositiveClickListener and setOnNegativeClickListener, and it opens the fragment through a method called p, a name whose meaning is unclear. MainActivity is being moved to the consistent dialog names (setTitle, setMessage, setPositiveText, setNegativeText, setPositiveListener, setNegativeListener, show, dismiss), and the guide callbacks are probably being renamed to onGuideFinished and onGuideSkipped at the same time. That leaves this activity calling names that are going away. I will only rename the calls. I will not add adapters or keep aliases, so the whole project ends up on one vocabulary.

The behaviour stays the same. When the guide finishes, I ask for overlay permission only if hasOverlayPermission() is false, with the same strings and the same positive, negative and dismiss handlers. Skipping the guide still calls turnOffBelneRixSwitch. I still need to check that no other callers of the old guide listener or dialog names remain. A test should confirm that skipping turns the switch off and that finishing without permission shows the dialog.